When the crop view is given wrap_content height, it does not size itself to the loaded picture. Its height should follow the image's aspect ratio at the full available width, so the picture fits without stretching or empty space. It should also re-measure whenever a new image is loaded.

Today MyCropView has no onMeasure, so View's default applies. With wrap_content that means it takes whatever the parent offers, regardless of the bitmap. When a new image is decoded, the view calls layoutImage() and invalidate(), but nothing asks the parent for a new size, so a different aspect ratio is never reflected. I'll override onMeasure. The width comes from getDefaultSize as before. The desired height is width × bitmap height / bitmap width, or square when mBitmap is null, and resolveSize lets an exact or at_most spec still win. After decoding, I'll call requestLayout() so the new ratio is measured.

The integer division can truncate by a pixel, which is fine. I'm unsure whether the decode can return null for a bad path, which would fall back to square. A test should load a non-square image under wrap_content and check that the measured height matches the ratio. It should also check that an exact height spec is respected.